The logClockDirectionN methods in SampleHelper2 are meant to report whether the clock went backward, stood still, or moved forward since afterClock was taken. Today the "<" test and the "==" test each take their own fresh clock reading, so the two comparisons can look at different moments. The printed line then depends on when the later reads happen, not on a single observed value. For example, with afterClock 3000, a read of 3000 followed by a read of 3001 prints the forward message. Each method should compare afterClock against one reading, and the comment describing this should stay accurate.

Every logClockDirection method here has the same shape. It stores System.currentTimeMillis() in afterClock, then checks whether a new call to currentTimeMillis is less than afterClock, and if not, makes another new call to check whether it equals afterClock. So the method reads the clock three times, and the two comparisons do not share a value. The comment on logClockDirection1 already says this: with afterClock 3000, reads of 3000 then 3000 print the standing-still line, but reads of 3000 then 3001 print the forward one. That is a race inside the method. The second read rules out "<", and then the third read, one millisecond later, rules out "==", even though the clock did stand still at the second read.

The fix is to read the clock once after afterClock, store it in a local now, and run both the "<" test and the "==" test on now. The three branches then split a single value into less than, equal, and greater than, so exactly one message fits what was observed. I could instead keep the separate calls and reorder the tests, but any form with two reads still lets the clock move between them. I am not switching to nanoTime either. These methods are about the wall clock, which can be set back, so the "<" branch is meant to be reachable. One local read keeps that and removes the skew between the tests.

The comment on logClockDirection1 has to change as well, since it describes the old read pattern. It should say that with afterClock 3000, a read of 3000 prints the standing-still line and a read of 3001 prints the forward one. The same pattern of methods is being edited in ClockHelper, LayoutActivity and DemoUtils, and their comments are being updated the same way. Other files probably repeat it too and still need a look. The names and comparisons stay as they are. Only the number of clock reads and the comparison operand change.

A test should control the clock source, through an injectable supplier or a mock of the time call. It should pin down three cases. With afterClock 3000 and a following reading of 3000, only "Time stood still!" prints. With 3001 it is the forward message, and with 2999 it is the time-travelling line. The test should also check that each method reads the clock exactly twice. That count is what catches any return to the old three-read pattern.